Custom chat messages, such as party shares, impression messages and message-notify-status messages, do not arrive as their proper types in the main app process. The IM client is set up there without knowing about them. They should be received, stored and shown as the right kind of message, so that chat displays them correctly.

In the application class, when the process name is "com.drarivio.qmpd", the code registers the activity lifecycle callbacks and the receive-message listener, then refreshes the user. Nothing registers the app's custom Rong message classes (SharePartyMessage, ImpressionMessage, MessageNotifyStatusMessage) with RongIMClient. Without that registration, the SDK probably cannot map incoming or stored messages of those object names to our content classes, so they arrive unknown. I will register all three with RongIMClient.registerMessageType in that same process branch, right next to setOnReceiveMessageListener, so it runs once, before any chat screen opens.

One thing I still need to check is whether registration has to happen before init or connect in this SDK version. I also need to make sure no other process needs the types.

A test should start the app, connect the IM client and send a SharePartyMessage. It should then confirm that the message comes back from history as that type, not as an unknown message, and that ChatActivity renders it.